The binding classes call their base-class hooks through one-letter names: t, y, B, c, k, q, u and z. Because of this, a reader of WelraVanBinding and its sibling bindings cannot tell which call maps the views, which schedules a rebind, which registers a listener, and which runs the bindings. The same holds for reporting pending work, handling a field change and tagging the root. Each binding should call and override these hooks under descriptive names that say what they do. Behaviour stays exactly the same. The goal is to make the generated bindings readable and maintainable.

Today WelraVanBinding builds its bindings array with t(bindingComponent, root, 37, sIncludes, sViewsWithIds). setViewModel calls B(0, value) before storing the field. After setting the dirty bit it calls c(5) and then super.y(). markDirty replaces dirtyFlags with 2L and calls y(). The class overrides k() to apply the dirty bits, q() to report dirtyFlags != 0, and u(localFieldId, object, fieldId) to dispatch slot 0 to onChangeViewModel. The constructor tail calls z(root) before markDirty. The surrounding comments already say what each call does, for example "re-registered on slot 0", "notifies observers of property id 5, then schedules a rebind" and "attaches this binding to the root". The names carry none of that.

I want to rename at the call and override sites to mapBindings, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. I am not adding wrappers that forward the short names, because that would leave two names for each hook. The renames only work if the shared base class and the intermediate base types declare the hooks under the same new names. ActivityDetailsBinding and the others still need a look to confirm this. If even one override keeps its old name, it no longer overrides anything, and its @Override annotation then fails to compile. So every sibling binding has to move together: ActivityTelraNoBinding, TermsAndConditionsBinding2, RewardsTabsBinding, ActiveRewardsOnboardingBinding2, ProofUploadBinding, ProfileBinding and the rest. I should also add @Override checks wherever they are missing.

Nothing about ordering or values may shift. Registration must still come before the field assignment. Property id 5, slot 0, the 37-slot array and the assignment of 2L must all stay. The comment above setRootTag still mentions z(root), so I should probably update it as well. A test should pin two things down. First, setting a view model leaves hasPendingBindings true until executeBindings runs. Second, a change on the view model's fields reaches onChangeViewModel through onFieldChange.